The RalreRio list activity imports its DI providers under misleading aliases: StoredShopProvider as ReferenceHolder, HolderModule as MemoryCacheModule, and ShopListProvider as PasswordValidator. Readers therefore see password-validation and memory-cache names while the activity is actually building a shop ID list use case. The activity should refer to these providers by their real names, so the code reads truthfully. Behaviour must not change.

The activity's presenter factory builds a ShopIdListUseCase for ShopSearchPresenter. Its arguments are PasswordValidator.create(cashierDataWrapper), ReferenceHolder(cashierDataWrapper, 7), MemoryCacheModule.create(cashierDataWrapper), a CoreComponentWrapper and 1. Each of those first three names is only an import alias, for ShopListProvider, StoredShopProvider and HolderModule from paymentdi. The aliases say nothing true about what the objects do, and the same fake names show up across several screens for unrelated classes. That makes searching and reading misleading.

The fix is to drop the `as` clauses and use the real class names at the call sites. I am keeping the arguments exactly as they are: the wrapper, the 7 and the 1. None of the three real names clashes with another import in this file, so no alias is needed to avoid an ambiguity. The same cleanup is happening in the payment, report, cash-out, reset-password and change-password screens.

It is purely a rename at the source level, so no new test is needed. Compiling and running the existing shop-search presenter tests should be enough to confirm that ShopIdListUseCase is still built with the same providers in the same order.